The word module mixes two sets of names for the same ideas. The lesson lookups by unit filter categories through a nested category-type enum, the review-time calculation goes through a review scheduler, and at least one other class already imports the category levels from a `constant` package that probably does not resolve. The module should rely on one shared definition of the category levels (book, volume, unit, lesson) and one interval helper for the next review time. Lesson lookups and next-review times must behave as they do now.

Two queries in WordFactoryHelper fetch a unit's lessons from tGpCategoryDao. They filter on unitId and on a type taken from CategoryKind.CategoryType.LESSON.type. Two other paths set nextTestTime by calling ReviewScheduler.getNextTestTimeByNextFm(oldFm, newFm). The first is the batch update that writes through updateInTx. The second is the one that marks search-added words. So the helper depends on CategoryKind and ReviewScheduler. Meanwhile another class imports a CategoryLevel from a `constant` package. The new WordFactory wrapper imports StudyIntervalDays from the distractor package. Having the same notions under different names is what I want to end.

My plan is to put one enum in the word module's Constants object: CategoryLevel, with BOOK(1), VOLUME(2), UNIT(3) and LESSON(4), documented as the gp_category.type values. I'll point both lesson queries at CategoryLevel.LESSON.value. I'm keeping it in Constants, not extending CategoryKind, because the other class already expects it there. I'll also fix that class's import from `constant` to `constants`. For scheduling, I'll call StudyIntervalDays.getNextTestTimeByNextFm with the same arguments: the pre-update fm, then the new fm. That is the helper WordFactory already imports. I'll keep the comment about the scheduler receiving the old fm and the new value.

The main risk is a silent change in behaviour. If CategoryKind.CategoryType.LESSON.type was not 4, the lesson queries would return different rows, so I need to check that value before swapping. In the same way, I must confirm that StudyIntervalDays.getNextTestTimeByNextFm computes the same next time as ReviewScheduler for every (old, new) fm pair. This matters most in the search-word path, which passes item.fmOld and sets timeForget to -1. I also still need to look for any other users of CategoryKind or ReviewScheduler, and decide whether those classes can go.

A test should do three things. First, seed categories of several types under one unit and assert that only type-4 rows come back from both lesson queries. Second, assert that nextTestTime from both update paths matches the expected interval for a few fm transitions. Third, check that the module compiles with the corrected import.